From 我喜欢 or 最近播放 → 批量 → 添加, the list picker currently offers every list the app holds, including its own lists like 本地音乐 and 最近播放. It should offer only the user's own lists. When the user has made none, 添加 should say "还没有创建歌单" and show no picker.

Right now getAllLists returns an empty list until initComplete is set. After that it copies every entry of musicLists, so the lists the app keeps for itself (本地音乐, 最近播放, downloads and so on) reach the add-to-list picker next to the user's own. There is already getAllMusicList, which is what the picker is meant to offer. So the simplest fix is to have getAllLists delegate to it rather than filter musicLists a second time. I'll note this in the Javadoc. I still need to check that getAllMusicList also handles the not-yet-initialised case sensibly. I also need to check that no other caller of getAllLists relies on seeing the app's internal lists.

With the filter in place, a user with no lists of their own gets an empty result. The batch screen's 添加 has to respond to that by showing the "还没有创建歌单" toast instead of an empty dialog; that handling probably needs a look too. The tests should cover two things. First, that the picker offers 自驾 and that picking it adds song 1002. Second, that with no own list, the toast appears and no dialog is shown.